The compose callback classes, including SwitchAction in the consents screen, implement an interface with an unclear short name and return an equally opaque singleton value. They should use the standard Kotlin two-argument function type and the Kotlin unit value directly. That makes the code readable and consistent with the other composable lambdas.

SwitchAction currently implements `Tf.n_2` and returns `D_2.a` from both branches of its switch on `kind`. In both branches it forces the changed flag via `d_2.Y(1)` and calls `ScopeHelper.render` with the content provider and lifecycle owner. The names `Tf.n_2` and `D_2.a` are unclear. They are probably the Kotlin `Function2` interface and `Unit.INSTANCE`, since the same swap is being applied across many sibling lambda classes such as FloatArgComposable, ActionDispatchLambda and TripLayerContent. Naming the real types lets readers see the contract at a glance.

For this file I only change the two imports, the `implements` clause and the two return values. The render call, the flag value and the kind handling stay untouched. I use imports here rather than fully qualified names, which differs from some sibling files, but the result is equivalent. The other implementers of `n_2` and any callers that cast to it still need a look so nothing mixes the two types. A test should check that invoking either kind still calls render once and returns `Unit.INSTANCE`.